The home module's route matcher, along with its helpers and view models, is still built by hand instead of coming from the Hilt graph. Hilt should be able to construct the matcher and hand it to the router alongside the other route matchers. This keeps the ongoing DI migration consistent.

HomeRouteMatcherImpl takes a Context, a HomeDeeplinks and an IUserStore through a plain constructor, so Hilt cannot build it. Whatever creates it today, probably a manual DI module, has to supply them. I want Hilt to construct it. Marking the constructor with @Inject and qualifying the context with @ApplicationContext does that. The qualifier matters because the matcher should not hold onto an Activity context. HomeDeeplinks also needs an @Inject no-arg constructor so Hilt can supply it. IUserStore must already be bound somewhere in the graph, which I still need to confirm.

A constructor alone doesn't make the router see the matcher. So a SingletonComponent module binds HomeRouteMatcherImpl into a RouteMatcher set with @Binds @IntoSet. I chose set multibinding over a single binding because other modules will contribute matchers too. I still need to check that the Router consumes a Set<RouteMatcher>. The old manual registration must go, or the matcher gets wired twice. A test should pin down that the injected set contains the home matcher exactly once.